The drawer preview code is hard to read. Parameters and locals have placeholder names such as i, obj, arraylist and previewcontroller, and the controller's drag field is called launcherSession. Give them names that say what they hold, and drop the redundant DragController casts and imports, without changing behaviour.

In PagedDrawerState, addToScreen(int i, Object obj) reads the current drag items by casting launcher.getDragController() to DragController, then passes them with the screen index and the item to workspace.dropItemToScreen. The constructor parameter is previewcontroller. SlidingDrawerState does the same outside single-drag mode, and DrawerPreviewController keeps its DragController in a field named launcherSession. None of these names describe what they hold. I probably don't need the cast, since getDragController() already appears to return a DragController. Dropping it would also let me drop the import, but I should confirm the return type before removing it.

I'm renaming throughout, not just in this class. The DrawerState interface method becomes addToScreen(int screen, Object item) and its doc comment changes to match. The launcherSession field becomes dragController. Every caller of getLauncherSession(), including DrawerPreviewWorkspace's drop-target registration, needs to follow, and I still need to confirm that no other code uses the old accessor. No logic should change: paged mode still drops all drag items onto the given screen. A build, plus a quick drop onto a preview cell, is enough to check this.